The TypeCode accessors that are only valid for certain kinds (union discriminator and default index, fixed digits and scale) have to pass the same kind four times to the kind-check helper. It reads as noise and invites copy-paste mistakes. Each accessor should simply state the kinds it accepts. Behaviour must not change: a matching kind returns the value, and any other kind raises BadKind.

Right now `only(k1, k2, k3, k4)` gets the type code from `t()`, reads `t._kind.value()` once and throws `BadKind` unless it equals one of the four arguments. That fixed arity is why `discriminator_type`, `default_index`, `fixed_digits` and `fixed_scale` store one kind in a local and pass it four times. I could add one-argument and two-argument overloads, but a single varargs `only(int... kinds)` covers every arity. It loops over the kinds, returns `t` on the first match and throws `BadKind` otherwise. Other callers that already pass four kinds still compile unchanged, and any that pad with repeats can probably be trimmed.

The semantics stay the same: a match returns the same `t`, and a miss throws the same exception. One edge case is an empty call, which would always throw, but no accessor does that. Reading the kind inside the loop instead of once doesn't matter here. Tests should check that `discriminator_type` and `default_index` work on a union and throw `BadKind` on other kinds, that the fixed accessors behave the same way for `tk_fixed`, and that the multi-kind accessors still accept each kind they list.